The splash screen loses the launch intent's extras. When the app opens from a notification or link that carries data, the splash screen hands over to the main page without that data, so the main page cannot act on it. The splash screen should pass everything it received on to the main page. Its data request should also go to the app's configured server and not to a fixed address.

In Splashscreen, every route to MainPage builds a bare new Intent(this, MainPage.class). That covers a non-empty key, an empty url, missing extras and the catch block. Whatever the launching intent carried, such as key, url or live, is dropped at that point. The only case that uses the payload is a non-empty url with an empty key, which opens a browser view. The fix is to call putExtras(getIntent()) on each of those four intents so MainPage gets the same bundle. The catch path must do this too, because an exception there probably means an extra was missing or malformed, and forwarding the rest is harmless.

Separately, getKeyValueData posts to a hard-coded host. I'm changing it to build the address from getString(R.string.server_url) plus "app_res/read_app_data.php". MainPage's token request is moving to the same resource, so the server is set in one place. The resource needs a trailing slash. A test should launch Splashscreen with extras and an empty url and check that MainPage receives them. It should also cover the case with no extras.